The prop trade lists (awaiting payment, awaiting receipt, finished) refresh on resume and after orders are confirmed or cancelled, but each refresh fetches whatever page was last reached. If the user had scrolled and loaded more pages, the list comes back showing only a later page instead of a fresh list from the top. Refreshes should always show up-to-date data starting at the first page.

In the wait-pay fragment, onResume, onPropOrderStart, onPropOrderEnd and the fresh_prop_wait_pay subscriber all call adapter.cancelAllTimers() and then mPresenter.getPropTradeList(pageNum, pageSize) with the current pageNum. pageNum probably advances as more pages load. So after any load-more, every later refresh asks for that later page rather than the first. A refresh is meant to replace the list with fresh state, not continue paging. The wait-receive and finished fragments have the same flaw with pageNo and pageNumber.

The fix is to set the page counter back to 1 right before each refresh call. I'm doing it at each call site rather than changing the presenter's signature, because pageNum is the field that load-more relies on. Resetting the field, rather than just passing 1, also keeps the next load-more in step. I still need to check that the response handler replaces the adapter data when the page is 1 instead of appending. A test should load two pages, then trigger resume or an order start/end event, and assert that page 1 is requested and the list holds only page-1 items.